The votes tests on the issue page drive the server by posting the poll handler's event straight to it, then look for script fragments in the raw answer, such as a replace command or an error message call. That shows the server answered, but not that a user can see the poller, click it, and watch the title and count change. It also breaks whenever the event names or the script format change. The tests should instead open the issue in a real browser window, click the poller the way a user would, and check the rendered page and the stored votes.

Both tests in this class open the issue page through a Browser, log in as root, and then call page.post("-Votes-poll:click"). In votesAndTakesTheVoteBack the answer body is searched for "Webr.cmd.replace(\"vite_" and the phrase "Take your vote back". The second post is checked for "Vote for the issue". In reporterCantVote the page html is searched for the "can t vote" text, and the post is expected to return a Webr.cmd.message error call. The store is checked through PrimitiveAssociationSemantics and the voters association. The database half of each test is sound. The UI half only inspects the server's wire format. A broken poller in the page, meaning a bad selector, a missing handler, or a replace that never updates the DOM, would still pass.

The project already has a Window that wraps an HtmlUnit page. It offers login, open, find, click, type and a page field, and it is closeable. The other tests I'm moving (tags, refactoring, issue list) use it the same way, so I'll follow that pattern with try-with-resources. I won't keep Browser and only add DOM checks on top, because the aim is to stop hand-crafting events altogether.

For voting, I first assert the title of a.poller is "Vote for the issue" before clicking. After one click I keep the checks on votes equal to 1 and on root being among the voters. I also assert the title is now "Take your vote back" and that the .votes element inside the poller reads "1". A second click should bring votes back to 0 and the title back to "Vote for the issue". Because the poller is found again after each click, the test pins down that the replaced markup is live.

For the reporter case, root reports the issue. There should be no a.poller at all, so querySelector returns null. The disabled element, .poller.poll_disabled, carries the "You can t vote for an issue that you reported" title. Clicking it must leave votes at 0. I no longer assert the error message script, because the disabled element probably has no handler to post. The stored count is the real guarantee.

One edge to watch is that Window.click must wait for the ajax reply before the inTransaction reads. Otherwise the vote count check races the request. I'll check how click settles background JavaScript, but the other migrated tests rely on the same behaviour. The Page and Browser imports in this file probably become unused once both tests switch over.